Two helpers misbehave. The day-difference helper returns the wrong count when a daylight-saving change falls between the two dates, because the gap is then not an exact multiple of a day. upperFirstChar crashes on an empty string instead of raising its intended "24W" error. Both should give the expected result.

The day-difference method sets both calendars to midnight by resetting fields 12, 13 and 14 to their minimums, subtracts the epoch milliseconds, and divides by 86400000 with long arithmetic. Midnight-to-midnight is not always 86400000 ms. Across a spring-forward gap it is an hour short, so integer division truncates and loses a day. A negative span truncates toward zero in the same way. I divide by 86400000.0 and apply Math.round instead, which absorbs an hour either way and works for negative results too. The sign convention stays the same, and so does the int cast. A test should span a DST transition in both directions and check the exact day count.

upperFirstChar reads chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException and the "24W" RuntimeException is never reached. I move that read into the else branch, after the length check. A test should confirm that an empty string gets the "24W" exception and that "abc" becomes "Abc".